When the largest value being sorted is bigger than the space available for drawing, every bar in the graph comes out with zero height, so the panel looks empty. Bars should always be scaled to fit the panel, in proportion to their values.

In Graph's drawing code, heightUnit is computed with integer division: baseHeight / Math.max(1, getMaxVal(items)). baseHeight is the panel height minus MARGIN_Y and 24 pixels for the labels. When the maximum value is larger than baseHeight, the quotient truncates to 0. Every height = heightUnit * items[a] is then 0, and the column buttons collapse. Even when the maximum is smaller, the truncation throws away the fractional part of the scale, so the tallest bar can fall noticeably short of the available height.

My fix is to make heightUnit a double and cast each product back to int only at the end. Clamping the unit to at least 1 would not work, because tall values would then overflow the panel. Keeping the unit fractional gives bars that are proportional and fit the panel. setSize and setLocation stay as they are and now receive the truncated height. The test uses a null-layout panel 279 pixels tall, sets the delay to 0, and draws {500, 900}. It then checks the button heights: the 900 bar should fill baseHeight (probably 231, if MARGIN_Y is 24) and the 500 bar should scale to about 128.